The preferences helper that the settings screen, the main screen and the lock screen all use exposes its boolean settings through single-letter methods such as e(), d(), n(), l(), j() and o(...). Reading a call like prefs.d() tells you nothing about which setting it touches, so every toggle handler and reload check has to be traced back to find out. Give these getters and the lock-folder setter descriptive names that say which setting they read or write, and update every caller. The app's behaviour and the stored preference values must not change.

Today the settings screen wires each switch to a stored preference through opaque accessors. The lock-folder switch is initialised from prefs.e() and written back with prefs.o(checked). The arrange-locked-on-top, show-hidden-name and show-go-to-buttons switches read prefs.d(), prefs.n() and prefs.l() respectively, invert the stored value on click, update the switch and persist the result through prefs.p(key, Boolean.toString(checked)). The ads guide toast is gated on prefs.j(), and the reload decision compares d() and n() against the intent extras that the main screen put in before launching settings. The logic is fine. The names are the problem: a reader cannot tell d() from n() without opening the preferences class, and a swapped letter would compile without complaint.

I'm going to rename each accessor after the setting it represents: isLockFolderName() and setLockFolderName(boolean) for e()/o(), isArrangeLockedItemOnTop() for d(), isShowHiddenName() for n(), isShowGoToButtons() for l(), and isShowAdsGuideTip() for j(). The string keys already used with p(...) ("arrange_locked_item_on_top", "show_hidden_name", "show_go_to_buttons", "show_ads_guide_tip") line up with these names, which confirms the mapping for four of them. The lock-folder pair has no key passed at any call site, so I still need to check its mapping inside the preferences class. A plain rename keeps the change mechanical and reviewable. I could instead add typed setters for every flag and drop the string-keyed p(...) calls, but that changes how values are written and widens the change. So I'm leaving p(...) and its keys as they are and renaming only what callers read, plus the one existing typed setter.

The callers go beyond this screen. The main screen reads j() for the same ads toast, d() and n() when it fills the intent extras for launching settings, d() just before building the sort comparator, and n() when it sets adapter.showHiddenName in both the chunked update path and applyFileList. The lock screen passes j() into the app open ad loader through an object it calls adHelper. I need to check that this is the same preferences type, since the name suggests otherwise. The preferences class itself needs the method renames, and there are probably further call sites in other files that I have to search for, since any I miss won't compile.

Edge cases are mostly about not changing behaviour. The lock-folder click handler computes the new state from the stored preference, not the switch, so the two cannot drift apart. That has to keep calling the renamed getter and setter in the same order. The purchase-change callback that forces lock-folder on must still write true through the setter. The reload check must keep using the inverted stored value as the default for a missing extra, so a missing extra still triggers a reload.

Because every call keeps its argument and its position, the new code should be behaviourally identical. The only risk is mapping a letter to the wrong name. I'll verify each rename against the key string written next to it, or for the lock-folder pair against the preferences class.

For tests, I'd pin the mapping itself. Toggling each settings row should flip exactly the preference named by its key and nothing else. The ads guide toast should appear once and then be suppressed. Changing arrange-locked-on-top or show-hidden-name in settings should report that the main list needs a reload, and leaving them untouched should not.